The activity base class exposes a mutable log-tag field named like a constant and a resource-id toast helper with an ambiguous name. Subclasses such as the invite-by-phone screen should use clearer names so that string-resource toasts and per-screen log tags read unambiguously across activities.

Today this activity sets the inherited `TAG` field to "FillDoctorInfoActivity" before calling `super.onCreate`. It calls `showToast(StringResourceIds.register_check_account_fail_name)` when the phone number fails `PHONE_PATTERN`. The base class is being changed so that the log tag is an instance field, `logTag`. The toast overload that takes a string resource id is renamed `showToastRes`, probably so it cannot be confused with a text-taking `showToast`. Every subclass that assigns the tag or passes a resource id has to follow. The same happens in InvitationActivity, SearchActivity and InviteUserListActivity, and the new activities already use `logTag`.

The change here is purely mechanical. I keep the assignment ahead of `super.onCreate`, because the base class probably reads the tag there. I also keep the existing tag string, even though it names a different screen, because fixing it is a separate concern. The early return after the toast stays, so a bad number still sends no request. The compiler will catch any leftover `TAG` or resource-id `showToast` use elsewhere, but those other call sites still need a look.